The `TokenProvider` interface promises a non-null token, but a signed-out user has none. The status check that treats a missing or blank token as "logged out" therefore can't rely on the provider. The provider should report an absent token honestly, and the sign-in test should confirm that the saved token comes back through it.

`TokenProvider.getToken()` is declared to return a non-null `String`. `TokenProviderImpl` just forwards to `authRepo.getToken()` on every call. `GetUserStatusInteractorImpl.isUserActive()` calls `isNullOrBlank()` on `tokenProvider.token`, and its comment says a null, empty or whitespace-only token counts as logged out. That null case can't be expressed through the current signature. I'll make `getToken()` nullable on both the interface and the implementation so the null state flows through untouched. I'd rather do that than substitute an empty string, which would hide the difference between "never signed in" and "blank". The interactor should call `getToken()` explicitly. Other consumers of `TokenProvider`, probably in the network module, still need a look for how they handle null.

In `SignInTokenTest`, the assertion currently reads the token straight from `AuthRepoImpl(prefs)`. I'll route it through `TokenProviderImpl` wrapping that repo, so the test pins down that a token saved via the mapper comes back through the provider as "t-1".